The settings screen is broken in two ways. Tapping "log out" opens the account-cancellation dialog, and "cancel account" probably opens the logout dialog. The cancellation entry also shows exactly when it should be hidden. The server decides whether cancellation is offered, and the screen should follow it. Logout and cancellation are both irreversible, so each button must open its own dialog.

In the click handler, the branch that shows `logoutDialog` matches the raw id 2131296469, and the branch that shows `cancelAccountDialog` matches 2131296956. The logout button should open `LogoutDialog`, and it does not. So these two numeric ids are probably assigned to the wrong branches, and each button reaches the other's dialog. The smallest fix is to swap the two constants between the branches. I'd rather compare against `R.id.loginOut_button` and `R.id.cancellation_button`, but the handler uses literal ids throughout, so I keep that style and only exchange the numbers. Their mapping to those resources still needs checking against the generated ids.

The visibility logic reads the "ZHU_XIAO" boolean from the "potato" prefs, defaulting to false, and hides `cancellation_button` when it is true. That flag is probably written from the server config when ZHU_XIAO is among the shown keys, so true means "offer cancellation". The condition is inverted: it should be VISIBLE when true and GONE otherwise, which also hides the entry by default when the flag was never written. The comment needs updating to match this, and the local name `cancelled` no longer fits.

A test should sign in, open settings, tap `loginOut_button`, and assert the latest dialog is a `LogoutDialog`. Confirming it should then land on `LoginIndexAct` with the user logged out. The cancel button should be checked the same way for `CancelAccountDialog`.